The camera activity still calls helpers that no longer match the shared utility and library APIs the rest of the app now uses: the status bar call, the toast after recording, and the permanently-denied permission dialog. The screen should use the same calls as other screens so it builds and behaves consistently.

CameraXActivity's setStatusBar makes the bar transparent and then calls StatusBarUtils.applyStatusBarMode. The record-finish path shows its "录制完成：path:" toast through ToastUtils.showShort. The permission-denied handler uses EasyPermissions.h and an AppSettingsDialog.Builder chain of b, a and d. Those single-letter names are unclear and don't describe anything. Other screens are moving to StatusBarUtils.setLightMode and ToastUtils.showToast; ChatInfoActivity, for example, now does that. So I'll align this activity with them instead of keeping local aliases or wrappers.

For EasyPermissions I'll use the readable API: somePermissionPermanentlyDenied(this, perms), then setRationale(tip), build() and show(). This should keep the behaviour of only sending the user to app settings when a permission is permanently denied, but I still need to confirm the old letters mapped exactly to these calls. mIsRecordFinish stays set before stopRecord as it is now. A test should check that the settings dialog shows tip only in the permanently-denied case, and that the record-finish toast still includes the file path.